When a BLE device disconnects and is then reconnected, reads stop working on the new connection. Leftover read requests and the read-queue state from the old link carry over. Also, a pending connection attempt is overwritten without being closed. Reconnecting should start cleanly, so that reads work again and no GATT is left open.

In BTDevice, connectBTDevice assigns the result of device.connectGatt straight to mBluetoothGatt. If an earlier attempt is still pending, that GATT is dropped without close(). It probably stays registered with the stack and can still fire callbacks. Before replacing it I close the old one if it is non-null. Sequencing through disconnect-then-connect would be heavier, and a pending attempt has nothing to tear down beyond close().

onGattDisconnected already resets the discovered-service flag and nulls the GATT for the next connect. It leaves readQueue and mReadQueueState untouched, though. A queue stuck in a running state, or holding stale requests, probably blocks reads after reconnecting. So I set the state to QUEUE_STOP and clear the queue there, next to the flag reset, and update the doc comment. A test should disconnect while reads are queued, reconnect, and check that a new read goes through. It should also check that calling connect twice closes the first GATT.